The settings fragments (Settings, StoreAndCurrency, StoreFragment, CurrencyFragment, AboutFragment) reach their host activity through a shared helper in the common package, not through the fragment's own activity. The helper adds indirection for no visible gain. The fragments should use the standard Fragment activity accessor, and navigation, toasts and toolbar titles should behave as they do now.

The Settings fragment imports lifecycleActivity from com.raltafen.app82498.common. It casts that to SettingsActivity to set the toolbar title. It also uses it to get supportFragmentManager and swap in StoreAndCurrency with an addToBackStack entry. Its siblings use the same helper for toasts, LinearLayoutManager, CurrencyAdapter, onBackPressed, finish and AboutFragment's ctx. Fragment's own activity property already gives the host FragmentActivity, so the helper only adds a hop. I switch every call site to activity and drop the import. I keep the existing cast and !! so that behaviour and failure modes match the current calls.

The change has to cover all five fragments together so that none still imports the helper. Whether anything else uses lifecycleActivity, and whether to delete it, still needs a look. activity can be null before attach or after detach, but these calls run in onViewCreated or click listeners, where the fragment is attached. A test should check that tapping storeAndCurrency pushes StoreAndCurrency under Constants.storeAndCurrency on the back stack. It should also check that the toolbar shows R.string.settings.